Every request class has to cast the result of `repo.getService()` to `LSWAnalyticsDashboardService` before it can call anything. The casts are repeated boilerplate, and a wrong service type only shows up at runtime as a ClassCastException. Callers should get the dashboard service type directly, with no cast.

Right now `RequestDashboardEvents.makeRequest` wraps `repo.getService()` in a cast to `LSWAnalyticsDashboardService` and then calls `getDashboardEvents` with the dashboard id and the query parameters. The same cast appears in RequestDashboard, the agent summary requests, the conversation chart and detail requests, RequestVolumeTags, RequestTimeZones and others. Several of those carry comments warning that the cast throws ClassCastException. The cause is that `DashboardRepo.getService()` probably returns a more general type, so every caller has to narrow it. The fix belongs at the source: `getService()` should return `LSWAnalyticsDashboardService`, either through a declared return type or a generic parameter. Once it does, the casts can be dropped at every call site.

In this file I drop the cast, and the import of `LSWAnalyticsDashboardService` then goes unused, so I remove it too. The arguments to `getDashboardEvents` and the error handling stay as they are. The repo's declaration and any other implementations or mocks of `getService()` still need a look so they return the right type. The comments about ClassCastException in the sibling classes now look stale. A compile-level check that `repo.getService().getDashboardEvents(...)` resolves without a cast, plus a test that the request still reaches the service with the same parameters, would pin this down.